The socket client in this class is hard to read and review. The byte-to-hex conversion and `CallSocketCT` are full of statements that do nothing, one-line wrappers around plain comparisons, a conditional that can never be taken, and unclear names such as `r`, `bufferL`, `exString`, `IP`, `PORT` and `ttimeout`. Anyone trying to confirm how the response length is read and when reading stops has to untangle all of this first. I want the same behaviour, expressed with ordinary comparisons and descriptive names, with the noise removed, so the framing logic can be understood and maintained.

Right now `CallSocketCT` opens a socket to the given address and port and sets a read timeout of `ttimeout * intConstants[1]`. If the socket reports it is not connected, it closes it and interrupts the thread. It then writes the frame and logs it, and reads the reply in chunks into a `ByteArrayOutputStream`. Once at least `intConstants[5]` bytes have arrived and `rightSize` still holds its sentinel, it copies that many leading bytes, runs them through `bcd2str`, and parses the result as the expected total length. The loop stops when `in.read` returns the sentinel, or when a known `rightSize` is less than or equal to the running count `r`. The hex conversion loop walks the bytes and appends two characters per byte.

The logic itself is fine, but it is hidden. Every comparison goes through a tiny static helper (`isZero`, `lessOrEqual`, `greaterOrEqual`, `equalsInt`, `notEquals`, and `lessThan` in the hex loop). The hex loop contains three `"".length();` statements and the read loop one, whose results are thrown away. The break branch carries `if (-(258 ^ 133 ^ (130 ^ 190)) >= 0) return null;`. The expression works out to a negative constant, so the branch is never taken and the method can never return null from there. Together with names like `r`, `bufferL` and `exString`, this makes it hard to see that the loop is just length-prefixed framing.

I'll inline each helper as the operator it wraps, taking care with direction and strictness. `greaterOrEqual(size, n)` becomes `size >= n`, `lessOrEqual(rightSize, r)` becomes `rightSize <= totalRead`, `notEquals` becomes `!=`, and `isZero(connected ? 1 : 0)` becomes `!isConnected()`. I'll drop every `"".length()` call and the dead `return null` branch, leaving a plain `break`. I'll rename `r` to `totalRead`, `bufferL` to `lengthHeader`, `exString` to `lengthDigits`, `timeOut` to `timeoutMillis`, and the parameters to `ip`, `port` and `timeout`. Parameter names don't affect callers in Java, so the signature stays compatible. I'm deliberately not touching the `intConstants` and `stringConstants` lookups. Replacing them with literals would mean asserting what each slot holds, and that is a separate, riskier step than a purely structural cleanup.

Once the helpers are gone, I need to check which of them are still referenced anywhere in the file. `isZero`, `greaterOrEqual`, `equalsInt`, `notEquals` and `lessOrEqual` have no remaining callers, so I'll delete them. `lessThan` loses its use in the hex loop. I'll leave its definition in place for now, but it needs a look: if nothing else calls it, it is dead code and can go too. `Trama`, `ResponseComplete` and `Res` keep their names. I'm limiting the renames to the reading logic so the change stays focused.

There are edge cases to keep exactly as they are. A read returning the sentinel on the very first call should still leave an empty buffer and return an empty hex string. The header is parsed only once, because `rightSize` stops equalling the sentinel after the first parse. Stopping must still happen when `totalRead` equals `rightSize`, not only when it exceeds it. Also, `Integer.valueOf` on the BCD digits can still throw on malformed input, and I'm not changing that.

A test should feed a stubbed input stream a reply whose first bytes encode the total length in BCD. It should cover three cases: the reply delivered in one chunk, split across the header boundary, and followed by extra trailing bytes. In each case, reading should stop once the declared length is reached and the returned hex should match. A second test should close the stream early and confirm the bytes received so far are returned. The hex conversion should be checked against a few known byte values, including bytes with the high bit set.